When I choose an address in the address list and then delete it, closing the screen still returns that deleted address as my choice. The screen should only hand back an address that is still in the reloaded list, and return no choice otherwise. Then checkout never gets a stale address.

The reload callback clears `beans` and refills it from the server list. When an `id` is passed in, it marks the rows that match that id. When there is no id, `choiceBean` keeps whatever it held before, across reloads. That is fine until the chosen address is deleted. After the delete, the reload leaves `choiceBean` pointing at a row that no longer exists, and on finish the activity probably hands it back under "address".

After `beans` is rebuilt on either branch, and before `notifyDataSetChanged`, I'll check whether `choiceBean` is still listed. I match by id using `TextUtils.equals`, which copes with null ids, not by reference, because every reload brings fresh bean objects. If no row matches, I set `choiceBean` to null. I don't try to choose another address, because silently picking the new default would be a guess. The test chooses the default row, deletes it, waits until one row remains, checks that it is the default, finishes the activity, and asserts that the "address" extra in the result intent is null.